The test login helper takes a relay argument that it should not need. Logging a test user in is a matter for the API server alone, yet every activity test must pass a relay, or CallTestSupport.relay(), just to log in. The helper should take only the server and the phone number, and every caller should be updated to match.

In this group video chat test, setUp logs "me" in with CallTestSupport.login(server, relay, phone). It then builds Bob and Carol as CallTestSupport.Peer instances on the same relay. Relay use is clearly the peers' business. The Cisco tests even construct a relay only to hand it to login, which probably means the helper's relay parameter is unused or only incidental. I am changing login to take just the server and the phone number, and I am updating each caller the same way: this test, PeerVideoChat, MainServiceSignalling, Capture, MeetingPad, and both Cisco tests.

The relay field stays in this test because the Peer constructors still need it. I should check whether login did anything with the relay, such as registering the user or setting a system property. If it did, that work has to move to wherever the peers or the main service need it, or the signalling tests may quietly lose their connection. The existing call and signalling tests, which still pass a relay to Peer, are the check that nothing depended on login receiving it.